Push notification stats get recorded but are never sent to the server when the stored stats sync runs. Only engagements, crashes and non-fatals go up before module updates are fetched. Push delivery and open stats should go to the server in that same foreground or on-demand sync, so the server sees them.

Right now EventStore.syncIfNeeded flushes engagement data, runs performOperationSync for crashes and non-fatals, and then fetches module updates. The pushStats field is typed Any?, so nothing can be called on it and push stats never leave the device from this path. I want to type it as PushStatsManager and call its sync between the error-tracking sync and fetchUpdates, so the order stays the same as before with push stats sitting next to the other uploads. I also need to update the class comment.

Whatever builds EventStore probably passes null or a loose value today, so that construction needs a look now that a real manager is required. The manager's sync should skip a run if one is already going and should prune old or retried-out rows itself, so EventStore can just call it. A test should check that a recorded status reaches the server's channel/add after syncIfNeeded.